When a device reports data-point values, the change check compares stored and reported values by reference rather than by content. Identical values can be flagged as changed, and updates may fire when nothing differs. Values should be compared by content, so an update happens only on a real change.

In BaseDeviceOperator, the loop walks the ids. For each id that dpMap contains, it compares operateBean.getCurDpMapsValue().get(key) with dpMap.get(key) using !=. The map values are objects, probably strings, boxed numbers or booleans, so != tests identity. Two equal values built separately look different, and needChange becomes true. Small cached Integers or interned Strings may hide this at times, which makes the behaviour inconsistent rather than always wrong.

I will use Objects.equals, which compares by content and handles null on either side. That matters because the stored map may lack an entry for a reported id. Calling .equals on the stored value directly would throw in that case, so I avoid it. The early break and skipping absent ids stay as they are. A test should feed equal but distinct value objects and expect no change. It should also feed a differing value, and a stored null against a reported value, and expect a change in both.